The generated Room implementation for the app database does not line up with the AndroidX SQLite and Room APIs the project builds against. It uses database types and method names that do not match those libraries, and it runs plain SQL statements through a call meant for attaching databases. The database layer needs to build and behave correctly against the real AndroidX interfaces. Opening, creating, migrating, validating and clearing the database should all keep their current semantics: same schema, same identity hash, same foreign key handling. Offline downloads, bookmarks, push settings and billing records all depend on this layer.

Right now this class is typed against `database.SupportDatabase` and `database.SupportOpenHelper`. Every SQL statement goes through `attachDatabase(...)`. That covers the CREATE TABLE statements in `createAllTables`, the DROPs in `dropAllTables`, the `PRAGMA foreign_keys = ON` in `onOpen`, and the six DELETEs in `clearAllTables`. The WAL checkpoint goes through `rawQuery`. The Room callbacks are invoked as `a(_db)` and `c(_db)`, and the configuration is read through fields named `a`, `b` and `c`. Where those short names come from is unclear. What matters is that they do not correspond to what `RoomOpenHelper.Delegate`, `RoomDatabase.Callback` and `DatabaseConfiguration` expose. `attachDatabase` also has the wrong meaning for running DDL or DML. So the overrides cannot bind to the real framework, and the statements would not execute as SQL.

The cause is a mismatch of types and method names, not of logic. I will type everything against `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Statements that return nothing go through `execSQL`. The checkpoint goes through `query(...)`, because `PRAGMA wal_checkpoint(FULL)` returns a row, and the cursor is closed at once. The callbacks become `onCreate` and `onOpen`. The configuration is read through `context`, `name` and `sqliteOpenHelperFactory`.

I could also keep the current names and put a thin adapter in front of the AndroidX types. I don't want that. The overrides carry `@Override` against `RoomOpenHelper.Delegate`, so their parameter types have to be exactly what Room declares. `DBUtil.dropFtsSyncTriggers` and `internalInitInvalidationTracker` probably expect the AndroidX database type as well. An adapter would only add a translation layer that has to be kept in step with the real API.

Nothing about the schema may move. The CREATE strings, the `DEFAULT 0` on `isOverseaPurchasable` and `externalCaption`, the composite keys, the `download` foreign key with `ON UPDATE CASCADE ON DELETE NO ACTION`, delegate version 12, and the two hashes `72c9f0cb5829c076a9a796075b3fc544` and `1c5f73aee3e9f57964e9929c4b5b9f5a` all stay byte-for-byte identical. Otherwise existing installs fail validation. In `clearAllTables` the order is deliberate and stays. `assertNotMainThread` runs first. `defer_foreign_keys` is set inside the transaction, so deleting `download` before `content` passes at commit. `endTransaction` runs in `finally`. `VACUUM` only runs when `inTransaction()` is false, because when the caller holds an outer transaction the nested one leaves it open and SQLite rejects VACUUM there. In `onOpen`, `mDatabase` is still assigned before foreign keys are enabled and before the tracker and callbacks run.

Other places have to move together with this class. `AppDatabase` switches to the AndroidX database type, and its migrations switch from `attachDatabase` to `execSQL`. Its annotation imports move to `androidx.annotation` as well. `annotation.NonNull` is still imported unchanged in both files, so that probably needs a look. Any other DAO or helper that still uses the old types or `attachDatabase` needs the same treatment. I should search the project for those names.

Tests should use an in-memory or temporary Room database. They should check that a fresh create passes `onValidateSchema` and writes the expected identity hash. They should check that `PRAGMA foreign_keys` reads 1 after open, and that registered callbacks receive `onCreate` and `onOpen`. For `clearAllTables`, insert a `content` row and a `download` row pointing at it, then call the method off the main thread: all six tables should end up empty with no constraint error. Calling it on the main thread should throw before anything is deleted. A migration test from an older version up to 12 should confirm that the migrations still run and that the result validates.